When an operator creates a new product and picks a production zone, the zone is lost: the product is saved with no zone and its orders do not reach the right kitchen or station. New products should keep the chosen zone, just as edited ones already do.

In ProdutoViewModel's save path, a new product is built from scratch. It gets its code from getMaxProd, default ordering of 9999 and, when one is selected, the TAXA_SDR option. onSelectSdr and onSelectZone only change an existing product, so for a new one the zone in s.selectedZoneIndex never reaches the product and cozinha is left at its default. The fix is to set cozinha in the same block that already handles the SDR option for new products, rather than making onSelectZone create a product early.

Index 0 in the zone list means "no zone" and maps to 0. Any other index points at cachedZones[index - 1], whose codigo is the value to store. I use getOrNull so that a stale index falls back to 0 instead of crashing. A test should insert a production center with code 3 at position 1, create a product with SelectZone(1), save it, and check that cozinha is 3.